The newer checkout still picks the Nova Poshta city and warehouse by launching the old chooser activity and reading its result. It also keeps a courier street field that takes part in building the order. City and warehouse should instead be looked up inside the checkout itself, and the street should no longer be asked for or sent with the order.

Today CheckoutScreen launches NovaPoshtaCityChooserActivity for a result, reads the parcelable "item" back, and dispatches SelectCity or SelectWarehouse. The executor also handles SelectStreet. When placing the order it calls addressSuggester.address(state.street) and passes that address to orderMapper.map. The state carries a street, a STREET field and isStreetRequired. I want the lookup to live in the checkout's own state, so the activity round-trip goes away.

The street intent becomes an intent that opens the suggester with a nullable Boolean. In the executor, a non-null value goes to addressSuggester.lookup(state, it), and the resulting payload is sent in a message that opening the suggester produces. A null value sends a null payload, which closes the suggester. The state swaps its street for that suggester payload, which also means updating the Java-style default constructor. Because addressSuggester now only looks things up, placeOrder calls orderMapper.map without an address, and the mapper's signature has to change to match.

The reducer, the validation in stateStorage and any STREET uses elsewhere still need a look. Tests should pin three things: a null value clears the suggester, true and false each produce a lookup, and the order request no longer depends on a street.